The consult edit screen still runs its background work through the unclear `a.k` helper, for loading the patient and for each picked doctor. Its image view still uses `setImageUrl`. Other activities now use the shared `bolts.Task` API and a common `loadImage` call. This screen should match them: load on a background thread, hand results to its callbacks on the UI thread, and show avatars the same way. That keeps it readable and keeps it compiling once the old helpers go.

Right now `loadPatient` passes a `PatientLoader2` to `a.k.a` with `a.k.a_3`, then chains `PatientNameCallback2` with `a.k.b`. The doctor picker result does the same for every id in `userIds`, with `DoctorEntityLoader` and `DoctorEntityCallback`. The names are unclear. From the call shape, and from the comments in the sibling activities, it is probably "call on a background executor, then continue on the UI executor". The two places that show an avatar call `head.setImageUrl` on the `@200w_1l_2o` URL.

I'm moving this screen to the same form the other activities now use. That is `Task.call(loader, Task.BACKGROUND_EXECUTOR).continueWith(callback, Task.UI_THREAD_EXECUTOR)`, plus `head.loadImage(imagePath)`, with an import of `bolts.Task`. I'm not keeping a local wrapper or a mapping of the old names. The other screens call Bolts directly, so one idiom across the app is easier to read than a second layer.

The thread split stays the same: the loaders run in the background and the callbacks touch views on the UI thread. The loop over `userIds` still starts one independent task per id, so callbacks can arrive in any order.

`continueWith` runs even when the loader throws. I still need to check that the callback classes implement Bolts' `Continuation` and handle a faulted task rather than assuming a result. I also need to check that the loaders are plain `Callable`s.

A test should confirm three things. The patient name and the added doctors appear after the load. The callbacks run on the main thread. The avatar URL with the size suffix reaches `loadImage`.